The shared observer dispatcher no longer compiles against the activities and utilities it serves. Several of those classes have renamed members: the drive-status refresh on the Google management screen, the restore-in-progress flag, the list adapter accessor, and the voice-change screen's view binding. The dispatcher's import of the compatibility helper also no longer resolves. The dispatcher needs to compile and behave as before, so LiveData updates keep reaching each screen.

ObserverHandler is a single Observer that switches on `kind`, casts `target` to a concrete activity and calls into it. Right now it calls `updateViews()` on GoogleManageActivity and reads `RestoreAudioUtil.restoring` before hiding loading on MainActivity. It uses `getAdapter().headerView` to find the trash seek bar and `binding` on VoiceChangeActivity to update the speed label. These members have probably been renamed to `updateDriveStatus()`, `restoreRunning`, an `adapter` property and `viewBinding`, so each call site has to follow. The `app.compat.AppUtils` import no longer resolves. I want to keep the `AppUtils` name used further down the file, so I alias `androidx.core.content.ContextCompat` as `AppUtils`. That avoids touching every use. It only works if the calls made through `AppUtils` exist on ContextCompat with the same signatures, and I still need to check that.

I am not changing any logic. The restore check is still negated, the seek bar still gets `setTrashMax(count)` and a SeekListener, and the speed tag and label still come from the option. A useful test drives each `kind` with a stub target and checks the right method runs. It should also confirm that loading stays visible while a restore is running.